The brand mapping in SearchResultMapper goes through two helpers whose names and arguments say nothing: Cc.i_2.A0 splits the logo image list and Za.m_2.w0 turns the categories array into a set. Nobody can tell what they do without tracing them. The mapping should state its intent directly and keep the same results for images and categories.

Right now the mapper splits logoOriginImages on a single "," separator through Cc.i_2.A0, passing a trailing 6 that looks like a defaults bitmask. Each piece goes through ImageUrlUtils.withSizeParams, and non-null results are added to images. For categories, the array from TypeConverters.splitStrings becomes a set through Za.m_2.w0, and the comment notes that categories stays null, not an empty set, when splitStrings returns null. Both helpers are opaque names for what look like standard Kotlin library calls. I'll call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0 (no limit), and kotlin.collections.ArraysKt.toSet. That makes the intent readable without writing my own splitting or set logic. The repository is also moving from ViewBindings and DispatchHolder to ComponentHolder and BrandKeywordRanker, so this fits the same cleanup.

Behaviour must not change. Splitting probably still keeps empty segments, such as a trailing comma, and passes them to withSizeParams as before. The null-categories path stays. A test should pin down the image list for a comma-separated input, category set contents and de-duplication, and null categories when splitStrings gives null.